The step-list click messages between StepsAdapter and the course screens that handle them use bare integers (0 for download, 1 for open, 2 for a tracked event). Readers have to guess what each number means, and the sender and receivers can silently drift apart. Give these message kinds shared, named values so every side visibly agrees.

Today StepsAdapter sets message.what to 0 when the download control is tapped and to 1 otherwise. It sets 2 for the tracked-event message. CourseDetails and CourseDetailFragment each compare msg.what against the literal 0 and 1 to decide between downloading and opening a step. The only link between sender and receivers is a comment in the adapter. If someone renumbers one side, nothing flags it.

I want one shared definition that all three use, so I'll add named constants for open, download and log-step-event in SMConstants. I'll reference them from the adapter and from both handlers. I'll keep the existing numeric values so behaviour doesn't change. A separate enum would mean converting to and from Int for Message.what, which adds noise for no gain. The branches keep their current shape, including the stepObj!! unwrap in the download path and the null check in the fragment. A test should assert that a download click still reaches the download branch and any other click still reaches openStep. It should also check that the three constants stay distinct.